The factory that builds the screen host for a friend destination no longer compiles: the error handler, logger and nav controller types it imports now live in other packages or have changed, so these screens cannot be built. It should compile and keep working as before.

Today ScreenStateFactory imports ApiErrorHandler from errors, Logger from logging and NavController from navigation. On each call it takes a logger tagged with friendKey from LogTags.tagFor and passes it, with the map, lifecycle, nav controller, error handler, keyboard controller and URI handler, into a new ViewModelContext. The sibling route lambda now builds ViewModelContext with a LogFactory in that slot and an ApiErrorHandler from the api package. So ViewModelContext probably expects a LogFactory, and the old imports here point at types that have moved.

I only repoint the imports: ApiErrorHandler to api, NavController to o4 (an unclear package name, but it is where the screen composables now import it from), and the logger local to LogFactory. I still need to check that LogTags.tagFor really returns a LogFactory rather than adding a conversion. The logic stays the same, so a test should pin down that the logger in the context is still tagged with the route name passed as friendKey.